The chart tooltip formatters, and the panning code in ChartController, cast every series value and range bound to Double before using it. The casts are noise, and they can fail at runtime if a value is not a Double. Reading these values should need no cast, while every tooltip keeps showing the same numbers it shows today.

In DistanceToolTipFormatter, the distance and goal values come from map.get(...).value, and each is cast to Double before floatValue() is called. The step, calorie, activity, weight and heart formatters do the same, and ChartController casts panningRange.start and end. That suggests value and the range bounds are typed loosely, as Object or a raw generic. So every caller repeats the cast, and a mismatch shows up only as a ClassCastException at runtime. The fix belongs where these types are declared, probably the data point and range classes. Once value is a Double, or at least a Number, the casts can go and floatValue(), intValue() and longValue() can be called directly.

The conversions themselves stay as they are. Distance keeps its goal as a float. Calories and steps truncate the goal with intValue(). Activity uses longValue() on ticks. Weight and heart unbox straight to double. If value stays nullable, the direct unboxing in weight and heart could throw, so it is worth checking that hasValue guards against null. Tests should pin down that each tooltip's text is unchanged for the same inputs, including a fractional calorie goal like the 2000.7 in the comment.